The ruby shovel's block-break procedure repeats the same "is the entity holding the ruby shovel in its main hand" check many times, and each copy uses a different numbered name for the same thing (_livEnt4, _livEnt9, _livEnt14 and so on). The numbers mean nothing. They make the nearly identical blocks harder to compare, and anyone adding a new block has to invent yet another name. The checks should all read the same way, with no change to drops, chest chances or sounds. The ultimate ruby axe procedure has the same problem and should match.

Right now the procedure returns early when the entity is null. It then runs a series of independent if statements. Each one checks whether the entity's main-hand item is FirstModEverModItems.RUBY_SHOVEL and whether the broken block is one specific block: sand, grass block, dirt, mud, dirt path, mycelium, podzol, soul sand, moss block, soul soil or muddy mangrove roots. On a match it spawns an extra ItemEntity at x, y, z in a ServerLevel. After those comes a chest branch. It needs the shovel and isCorrectToolForDrops to pass, and it fires at a 0.1 chance. Its else-if uses the same guards at 0.001. Every one of these checks declares its own LivingEntity pattern variable with a distinct numeric suffix, and the two chest conditions each declare two.

The suffixes carry no meaning. Each pattern variable lives only inside the true arm of its own conditional expression, so no two of them could ever collide. The numbering is just noise. It hides the fact that the blocks differ only in the block constant and the dropped stack. It also makes every new case look like it needs a fresh, unique name.

My plan is to give every one of these pattern variables the same name, _livEnt. I also considered hoisting the main-hand item into one local at the top of the method and replacing all the repeated instanceof expressions. That would be tidier, but it is a structural change. Here I want a pure rename that is easy to review and cannot change behaviour, so I am leaving the expressions themselves alone. For the same reason I am not turning the independent ifs into an else-if chain. The existing comment explains that they stand alone and stay exclusive only because each block appears once.

Scope is the main thing to confirm. A conditional expression introduces no pattern bindings to its surroundings. _livEnt is in scope only in the arm taken when the instanceof succeeds. So declaring _livEnt again in the second operand of the same && is legal. That covers the chest conditions, where the shovel check and the isCorrectToolForDrops check each have their own instanceof. The whole if condition also introduces nothing into its body. So _livEnt cannot clash with level, _level or any other name declared inside the branches. I still want to confirm nothing else in the method already declares a _livEnt that would be in scope.

The ultimate ruby axe procedure has the same pattern along its else-if chain of log types. Each log gives a matching sapling through ItemHandlerHelper.giveItemToPlayer. I am applying the same rename there so both procedures read alike. In the else-if chain each condition is its own expression, so reusing the name across branches has the same scoping result. The Math.random() thresholds, drop stacks, commands and sounds all stay exactly as they are.

For verification, the essential check is that both classes compile, since that proves the shared name is accepted in every position. Beyond that, a quick behavioural check should confirm nothing moved. With the ruby shovel in hand, breaking sand still drops an extra sand, and grass block, dirt path, mycelium and podzol still drop dirt. A different tool gives no extra drop. The chest paths still depend on isCorrectToolForDrops. The axe should still give exactly one matching sapling per log.